The room tests cannot yet follow a navigation when the app starts an activity through an implicit Intent, one that names an action but no component. This blocks tests of opening an offline room, both as the owner from the My tab and as another user. Tests need a way to follow such Intents and assert which activity the system would resolve.

AppDriver.follow probably expects the started Intent to carry an explicit component. The room entry point, RoomActivity, seems to be reached by an action, so the Intent's component is null and a class-name check against it would fail. I am adding a helper to Rooms, next to collect and the other test utilities. It idles until the shadow application has a next started activity, then pops that activity. If the Intent has a component, it uses that component's class name. Otherwise it resolves the Intent through the PackageManager, the way the system would, and takes activityInfo.name. It asserts that name against the expected class, builds that activity with Robolectric using the same Intent, and idles the main looper.

Resolving the action keeps the test honest about manifest intent-filters. Hard-coding the class would skip that check. If nothing resolves, resolveActivity likely returns null and the test fails with an NPE. That is crude but acceptable here. The new OfflineRoomTest pins down both flows. The owner goes from RoomActivity to RoomOnlineActivity and, after opening the room, lands back in the room. A visitor goes to RoomOfflineActivity and is never counted in the audience.